BarsDrawAction stores its four bar regions as the type `hr2`. That name says nothing about what the fields hold, so the drawing code is hard to follow and maintain. The type should carry a name that reads as bounds or a rectangle, and its users should be updated to match.

BarsDrawAction is a Function1 that captures four regions, first, second, third and fourth. Each one comes with an x offset, and some also have a y offset, while third carries a Number x and a float thirdLayerValue. All four regions are typed as `hr2`. From the way they sit beside coordinates, they probably describe rectangular bounds. The unclear name is the whole problem. A rename to Bounds2 states that meaning directly. I prefer that to adding comments or wrapping the values, because the type's behaviour stays untouched and only the name changes.

The class of the type itself has to be renamed, and every other reference has to follow: other constructors of BarsDrawAction, callers that pass these regions, and any code that reads the fields. I still need to search the project for remaining uses of `hr2`. This is a pure rename, so no new logic should appear. The check I rely on is that the project compiles, and any existing drawing tests should still pass with identical output.